The player-details screen is hard to read and maintain because its names don't match what things do. The field for the OK button is called as if it were a back button. The runnable that applies the keep-screen-on preference is named as if it were about dark mode. The "most used combination" search also carries redundant variables that mirror each other, plus alias copies of its result. I'd like the naming and the selection logic tidied so the code says what it means. The screen must behave exactly as it does now: the same default selection, tie-breaking, styling and OK-button flow.

Right now the activity keeps a Button field named backButton, but it is bound to R.id.okbutton. The touch listener attached to it is described as the OK button: it validates the stored pair, updates counters and opens the names screen. The night-mode styling and the helper's Javadoc also refer to it as backButton. Separately, the Runnable posted with runOnUiThread is called darkThread, yet all it does is read the KeepScreenOn preference and set window flags. Neither name matches its behaviour, and anyone reading the dark-mode code could easily be misled by both.

The selection block tracks two integers, minValue and maxValue. Both start at 0 and every branch assigns them the same count, so they are always equal. Each comparison is against minValue, which is really the running maximum under a misleading name. After the scan, the result is copied into MaxValue (the String key) and MaxNumber (the int count). These are then used in the first-use check and the switch. So the variable that holds the key is called "value", and the one holding the count is called "number", which inverts the names of the originals.

My plan is to rename the field to okButton, rename the runnable to keepScreenOnRunnable, and drop minValue so every comparison reads "count > maxValue". I'll also remove the two aliases and use maxKey and maxValue directly in the logging, the condition and the switch. I considered keeping the aliases and only renaming them. But they add nothing, because the originals aren't modified after the scan. I also considered restructuring the twenty-odd if-blocks into a table or loop over the preference keys. That would be a larger behavioural risk for a tidy-up, so I'm leaving the order and shape alone.

The edge cases all sit in the selection logic, and each must stay the same. Comparison remains strictly greater, so on a tie the pair checked earlier wins. The existing comment's example still holds: DetailsValue22 = 3 and DetailsValue41 = 3 keeps "22". A count of 0 can never be chosen. When every count is 0, maxKey stays null. The condition tests maxValue == 0 first and short-circuits before maxKey.equals is reached, so the null is never dereferenced. The comments that mention MaxNumber and MaxValue need updating to the new names so they keep describing that ordering correctly. The switch is still reached only when maxValue > 0, so maxKey is non-null there.

Beyond this file, the layout id okbutton is unchanged, so no resource edits are needed. The fields are package-private, so I should still check that nothing else in the project refers to backButton. The Javadoc on the dark-styling helper, which says backButton is left alone, has to follow the rename. The animators in ACTION_DOWN, ACTION_UP and ACTION_CANCEL all need to target okButton, as does the rounded-corner background cast and text colour in night mode.

A test should cover the selection outcome rather than the names. With all counts at zero, the default two-player, one-ball layout should appear. With a single non-zero count, its key should be chosen. On a tie, such as 22 and 41 both at 3, "22" should win. A strictly larger later count should replace an earlier one. It is also worth checking that KeepScreenOn still sets the window flag, and that pressing OK still animates the button and proceeds as before.